When a show's status changes, the displayed status text, its color and the status hint in data-bound views don't update, so users see stale state. Also, the city name is lost when a show item is passed between screens via Parcelable. Both should stay correct.

Right now setShow_status only calls notifyPropertyChanged with the single id 370. The existing comment says as much: other getters that read show_status are not refreshed. Those getters include getStatusText, getStatusTextColor and isShowStatusHint, so their bindings keep old values. I could notify each dependent property id separately, but I'm not sure those getters are all @Bindable with generated ids. Calling notifyChange() refreshes every binding on the object. It costs a little more but can't miss a dependent, and status changes are rare.

Separately, cityName is never written to or read from the Parcel, so it comes back null after unparceling. I'll add writeString in writeToParcel and readString in the Parcel constructor. Both must sit at the same position, after share_url, because Parcel reads are positional. A test should round-trip an instance through a Parcel and check that cityName and share_url survive. It should also check that changing show_status fires a callback that refreshes the derived properties.